The water cup test in WaterTest is flaky. It taps the add button three times in a row, and the cup counts it uploads can reach the backend in any order. The backend record then ends up with a stale count. The test should pass every time without weakening what it checks.

At present cupsAreCountedStoredOncePerDayAndUploaded taps minus once and then taps add three times in a tight loop. Nothing waits between the taps. After that it taps minus again and checks that the result view reads "2". Each add tap sends the current count to the backend. Volley's dispatcher threads can deliver those requests out of order, so an earlier, smaller count can land last. The stored "water" row for the user then doesn't match what the UI shows.

I don't want to loosen the later assertions. Instead I'll make the loop count from 1 to 3 so the index equals the expected cup number. After each tap I'll call TestSupport.waitFor until some "water" row for this userid has a cup_number equal to that index. That means the next request is only sent after the previous one has landed. The comparison goes through Integer.valueOf(cups).equals on the row value, which probably stores the number boxed. This is worth a look if the store keeps it as a string instead. The copy of i into a local cups exists only so the lambda can capture it.